The close button takes its container colour from an opaquely named support constant, jT0.r0, and so do several other components. Readers cannot tell what colour they get. I want these to use plain, self-describing Compose colours, so the intent is clear and the support dependency can eventually go.

Today CloseButton builds its ButtonDefaults.buttonColors with contentColor from getCloseButtonTextColor(type) and containerColor from jT0.r0, an unclear support-package constant. Elsewhere the same jT0.r0 fills the no-fill and dashed card types, which a comment there describes as having no fill of their own. That tells me r0 means a transparent container. So here I use Color.Transparent, import androidx.compose.ui.graphics.Color, and drop the jT0 import. The button keeps its border from getBorderColor(type) and its 32.dp height.

I go straight to the Compose constant rather than adding a theme token. The meaning is "no background," not a themed colour, so it should look the same in light and dark mode. The same swap has to happen in the other users: s0 becomes White, a becomes Black, d0 becomes Unspecified, and the overlay comments get updated to match. The Xh, P21 and kT0 imports stay as they are. A screenshot test should check that the close button still shows no fill behind its border in both modes.